In the share button bars, the More and Settings dropdowns show each entry as a bare icon. Nothing says what "copy link" or "settings" does, and with no content description a screen reader announces nothing for them or for the round share and more buttons. Each entry and button should draw its own full content, such as a label or description alongside the artwork, and the standard and Alt variants should match.

Today `MoreMenu`, `SettingsMenu`, `ShareButtonBar` and `ShareButtonBarWithSettings` all wrap their artwork the same way. `CopyLinkItem`, `CopyLinkItemAlt`, `SettingsItem`, `ShareIcon`, `ShareIconAlt`, `MoreIcon` and `MoreIconAlt` are handed to `Icon` with `contentDescription = null`. That caps every slot at a single tinted image with no text and no accessibility label. The root cause is that the call site decides the rendering, so none of these elements can carry a label, description or layout of its own.

I plan to make each of these a composable and call it directly inside the `DropdownMenuItem` or `IconButton` content lambda. Adding a description string at every `Icon` call would fix the silence but still not let a menu entry show a text label. Once the element owns its content, it can lay out icon plus text and set its own semantics. The callers, the `IconButton` background and size modifiers, and the popup placement inside the Row stay as they are. The definitions of all seven names have to change to match, along with any other place that still passes them to `Icon`, which needs a look. A `ShareButtonBar` with a different signature also lives in `profilecomponents`, so I should check that imports at each call site still resolve to the intended one.

A Compose UI test should open each dropdown and find the copy-link and settings entries by their text. It should confirm that clicking them fires `onCopyLink` and `onSettings`, and that the share and more buttons expose a non-empty description in both variants.